Each dialog that sends Volley requests gets its own request queue, but that queue's threads keep running after the dialog closes, so every dialog opened leaves threads behind. They should run only while the dialog is on screen and work again if it is reopened.

Today BaseRequestableDialog builds its RequestQueue in the constructor, probably through Volley.newRequestQueue, which already starts the dispatcher threads. Nothing ever stops them, so each AccessQRDialog, UserDetailDialog and other subclass instance keeps its cache and network dispatchers alive after it is dismissed. Moving queue creation into onStart would mean rebuilding the cache and pool on every show. I would rather keep one queue per instance and tie its threads to the dialog's lifecycle: stop it in onStop, before calling super, and start it in onStart, after super. Volley's start probably stops any running dispatchers first, so the first show should not leave a duplicate set of threads, but I still need to check that. A dialog shown again after it closed then gets working threads back.

One edge case is a request still in flight when the dialog closes. Its response will probably never be delivered, which is acceptable for a closed dialog. Subclasses that override onStop, as AccessQRDialog now does to drop its pending confirm and stop the fingerprint sensor, must call super so the queue still stops. A test should pin down that a request sent while the dialog is showing still completes or reports its failure, such as a push that cannot reach the service showing the network error on the card.